HiltNavigationFragment calls Hilt's internal helpers through single-letter method names: `FragmentComponentManager.b`, `c` and `d`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and `Preconditions.c`. These names are unclear and probably do not match the helpers the Hilt library actually provides, so the class is hard to read and may not compile against it. The fragment should call the library's properly named helpers. Its behaviour must stay the same: one context wrapper per fragment, one injection across both `onAttach` overloads, a wrapped layout inflater, and the existing "onAttach called multiple times with different Context!" check.

Today `initializeContext` builds `componentContext` once, using `FragmentComponentManager.b(super.getContext(), this)`, and reads `contextFlag` from `FragmentGetContextFix.a`. `inject` guards on `injected` and reaches the component by casting `this` through `UnsafeCasts.a`. `onGetLayoutInflater` wraps the inflater with `FragmentComponentManager.c`. `onAttach(Activity)` asserts with `Preconditions.c` that an existing wrapper's activity, found through `FragmentComponentManager.d`, is the activity being attached. The logic is sound. The problem is only that every helper is reached through a name that says nothing about what it does, and these names probably do not line up with the API that Hilt exposes.

The fix is to call each helper by its descriptive name. `b` and `c` both become `createContextWrapper`. One overload takes the context and the other takes the inflater, so overload resolution on the argument type picks the right one. `d` becomes `findActivity`, `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`, `UnsafeCasts.a` becomes `unsafeCast`, and `Preconditions.c` becomes `checkState`. I considered adding a small local adapter that keeps the short names and forwards to the real ones. I decided against it, because it would keep the unclear names alive and add a layer that nothing else needs. Calling the library directly also matches `GarteMexInjectedFragment`, which already uses `isFragmentGetContextFixDisabled` and `Preconditions.checkState`.

The same single-letter calls appear in the other Hilt base classes. `BaseHiltFragment` and `BaseHiltDialogFragment` need the same treatment, including `DefaultViewModelFactories.b`, which becomes `getFragmentFactory`. Their `getComponentManager` accessor becomes `componentManager`, so any callers of that accessor need updating as well. The injectable activities also use `UnsafeCasts.a`. Anything that still refers to the old names probably needs a search across the project.

Since the behaviour should not change, tests should pin it down as it is. Attaching twice to the same activity should pass the check. Attaching to a different activity should throw with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection should run only once even when both `onAttach` overloads fire. The inflater returned from `onGetLayoutInflater` should carry the fragment's wrapped context. The most basic check is that the class compiles against the Hilt library.